The statistics config captures IMSI, IMEI, language and country only once. When one of these changes while the app runs, such as a locale switch or an IMEI that was unreadable at first and becomes readable later, events keep reporting stale values. The config should be able to refresh these common fields on demand.

DefaultConfig fills its params map with imsi, imei, os_language and country, apparently once, and keeps using those values. Nothing re-reads them afterwards, so a locale change or a late-available IMEI never reaches the statistics. The StaticsConfig interface is gaining getConfigUpdater(), which returns a ConfigUpdater with a single update() method. The channel tracking side, through ChannelTrackListener.applyConfig(), probably calls it when a referrer arrives. DefaultConfig therefore has to implement it. I return an anonymous ConfigUpdater that calls loadImsi() and loadImei() again and writes the results into params. It also reads the locale from appContext's current resource configuration and stores its language and country. Calling the existing loaders, rather than keeping a second copy of the lookup logic, means an IMEI that was unavailable earlier is looked up again in the same way as at first load.

Every other StaticsConfig implementation now has to provide getConfigUpdater() too, and those still need checking. I'm unsure whether params can be touched from another thread during update(). That also needs a look. A test should change the locale, call update(), and then check that os_language and country in params match the new values. It should also check that imei is filled in after loadImei() starts returning a value.